In the image grid, when a view is reused and rebound, an image load that was started for a previous single image can still finish and resize the view. The grid can then show the wrong dimensions, for example a stretched or shrunk layout that does not match the current content. Only the most recent binding should be able to set the size of the single-image layout.

In MoreImageGridLayout, displayOneImage starts an asynchronous load through ImageLoaderUtil.displayImage. Its onLoadingComplete callback then sizes the single image from the loaded bitmap's aspect ratio and the parent width, using the MAX_W_H_RATIO rule. Nothing ties that callback to the layout's current state. If the layout is rebound before the load finishes, the late callback still runs the sizing code on the view. The rebind could be to a different single image or to a multi-image grid that goes through displayImage. The stale bitmap's ratio then decides the layout's size.

I'll store the bean being shown as the single image in a field. The callback returns early unless that field is still the same NineImgBean instance it was started with. displayImage clears the field, so switching to a grid also cancels any pending single-image sizing. I compare by reference, not by URL. The same URL can come back in a new bean, and the intent is "this exact binding". The cost is that rebinding the same bean object lets an older callback through, which is harmless because it yields the same size. The multi-image callbacks stay as they are. A test should bind image A, then B, complete A's load, and check that B's size is unchanged. It should also bind one image, then a grid, and check that the late completion does nothing.